Comparing two equal JSON array wrappers can deadlock. This happens when one thread calls a.equals(b) while another calls b.equals(a) at the same moment, and the object wrappers have the same problem. Such comparisons should always finish and give the correct answer, so concurrent callers never hang.

Right now JsonArrayWrapper.equals is a synchronized method, so it holds this wrapper's monitor for the whole loop. For each index it also enters synchronized (other) to read other.getValue(index). That gives two locks taken in opposite orders. Thread one holds a and waits for b, thread two holds b and waits for a, and both hang for good. The existing comment even describes this. JsonObjectWrapper.equals has the same shape: the method is synchronized and it calls other.valueEquals.

The fix I want is that no thread ever holds one wrapper's lock while waiting for the other's. I could order the locks, for example by identity hash, but ties and nested wrapped values make that fragile. Instead I'll drop synchronized from equals and lock this only around its own getValue(index). After that lock is released, I take the other's lock for its read. Length is now read outside any lock, unlike before. The comparison is therefore not a single atomic snapshot, which is acceptable for equals. Nested WrappedValue comparisons call equals again while the other wrapper is locked, so the inner calls must also avoid holding two locks. Probably fine, but it needs a look.

The object wrapper needs the matching change, and its key iteration should go through keys() rather than the raw json. A test should run both directions at once on two equal copies of each wrapper type, over many rounds. It should assert that both threads finish within a timeout and that every round reports the pair as equal.